Many Robolectric tests across packages each start input on LatinIME with the same reflective call to the private doStartInput method, naming it by string and spelling out parameter types. This duplication is brittle and noisy. Every test should start input through one shared, readable path.

Right now DpadCursorMoverTest, and the GIF, emoji, clipboard, translate and pinyin tests too, reach into LatinIME with ReflectionHelpers.callInstanceMethod on "doStartInput". Each passes the InputConnection, the EditorInfo and a false boolean, wrapped in ClassParameter.from. If that private method's name or signature ever changes, every copy fails separately at runtime, not at compile time. Most files also have to carry the reflection imports. I want one helper, LatinIMETest.startInput(ime, ic, info), that keeps the false restarting flag. All the copies collapse into a single call, and a signature change only has to be handled in one place.

In this file the wrapping InputConnection that records sendKeyEvent stays as it is. I only replace the reflective call, import LatinIMETest and drop the ReflectionHelpers and ClassParameter imports. The InputConnection import probably stays, since the anonymous connection still uses that type. Some other files still import ReflectionHelpers for other uses, so each one needs checking before removing imports. The existing dpad assertions should still pass unchanged, showing the helper wires the connection in the same way.